When a device's online check fails at the network level, for example because there is no connection or the request times out, the exception escapes the coroutine in the cloud video list and can crash the screen. A failed check should be treated like an unknown status, so the device's stored state stays unchanged.

In the cloud video list, `checkOnline` launches a coroutine that calls `CheckOnline.isOnline(device.avDeviceNum)` and reads `response.body()` as a nullable `OnlineStatus`. A null body already means "leave the state alone", because the device is promoted only on code 200 with status "1". A transport failure is different. It probably surfaces as an `IOException` thrown from the suspending call, and nothing catches it inside `launch`. I will wrap the call in a try/catch for `IOException` that yields null, and make the body access null-safe. That way a failed request reuses the existing null-status path, which already logs and keeps the stored state.

I am catching only `IOException` rather than `Exception` so that programming errors still surface. The same unguarded pattern sits in TeleconferenceFragment, AuthDeviceComboFragment, MainFragment, CloudStorageFragment, DeviceComboFragment and MyDeviceComboFragment, so each needs the same guard. A test should make `isOnline` throw `IOException` and check that nothing crashes and the device state is unchanged. It should also check that a code-200, status-"1" reply still marks the device online.